When the shop page in the main screen's WebView starts loading but never finishes, the user is left with an invisible, stuck page. After a set time, a page that is still loading should fall back to the bundled local index page, with a toast saying the page load timed out.

Today `onPageStarted` only sets `wvShop` to alpha 0 and calls super. Nothing watches how long the load takes. A hung server leaves the view transparent forever. The activity already has a `Timer` field, a `timeout` value and `mHandler`. So I'll schedule a `TimerTask` in `onPageStarted` that sends empty message 0 to `mHandler` after `timeout` milliseconds. I'm assuming the handler checks whether loading finished, shows the timeout toast and loads `file:///android_asset/index.html`; that handler code still needs a look. Because `onPageStarted` fires for every navigation, I cancel any previous `timer` before creating a new one, so only the newest load's deadline counts. I reuse the handler rather than touching the WebView from the timer thread, since the task runs off the main thread. Whether `onPageFinished` cancels the timer or the handler checks progress also needs confirming.

The test shortens `timeout` to 50 through reflection and calls `onPageStarted` with `SERVER_HOST`. It then waits until the loaded URL is the local index, checks the toast text "网页加载超时!", and checks that the asset exists.